The onboarding listener callbacks that the connecting-to-device step fires have names that do not match what they signal. A failed scan calls onDevicesFound, and an error message is passed to onHardwareVersionDetected. This misleads anyone wiring up the flow. The callbacks should be renamed for the outcome each one represents, consistently across the onboarding fragments and their presenters and listeners.

Today ConnectingToDeviceFragment reports each outcome to its listener through a callback whose name describes something else. showScanFailed calls onDevicesFound, even though the presenter uses it when matching access points exist but no automatic setup happened. showErrorMessage passes its text to onHardwareVersionDetected. onRetry calls onConnectionFailed, showSuccess calls onNetworkSwitched, and showDeviceInfo calls updateOnboardingContext and then onConnected. I am keeping the behaviour and only renaming. The mapping is onSelectDevice, onConnectionError(text), onUnableToConnect, onDeviceConnected, onContextChanged and onFinish. The guards stay as they are: every navigation call still requires a non-null listener and isActive. The context update in showDeviceInfo still happens whenever the listener exists, so inactive fragments keep the latest device data. The doc comments that name these callbacks need the same update.

The rename reaches the listener interface and every caller. DeviceWiFiNotFindFragment calls onContextChanged before onNext, and that order must hold. The presenter methods used by sibling fragments get renamed along with it: onAction becomes onExitToStep with codes 3 and 6 unchanged, onTryAgain and onExitSetup become onRetry and onSkip, and onLocationEnabled becomes onProceed. The implementing activity or host probably needs a look as well. A test should check that each view method calls the matching renamed callback only while active, and that onContextChanged still fires when inactive.